The sharing progress screen's view binding is a class with an unclear name whose fields are single letters (b, c, d, e, f, g). Every caller, including the PDF sharing test, has to cast those fields to the right widget type and remember which letter is which view. I want the binding to expose typed, descriptively named views so that the fragment and the tests read clearly and stop depending on casts.

Right now the binding for SharingProgressFragment is typed as i1_2, and its views are reached through bare letters. The fragment writes `(getBinding().c as TextView)` for the progress text, `e as ProgressBar`, `b as LinearLayout`, `g as SwitchMaterial`, and `f`/`d` as MaterialButton. PdfSharingTest mirrors this with `((TextView) progress.getBinding().c)` and `((View) ...f/g/d).performClick()`. Nothing in the letters says which view is which, and a wrong letter only fails at runtime as a cast error or a click on the wrong view. I'm replacing this with a proper ViewBinding class that has final, typed fields: root, buttons, progressText, closeButton, progressBar, shareButton and autoShare. The constructor keeps the argument order the fragment already passes (root, layout, close, progress bar, share, autoshare, text), so the inflation code only changes the class name. This is safer than keeping i1_2 and adding getter aliases, because the old fields would stay usable.

The fragment's imports, its field and getBinding() type, and every cast site need updating. In the test, the success-text check now reads progressText. The clicks go to shareButton, autoShare and closeButton, in the same order and with the same assertions as before: the chooser intent, key_auto_share set to true, the next started activity's data equal to the shared uri, and the activity finishing. Other users of i1_2 probably still need a look.